The serializers build their class descriptors on the PluginGeneratedSerialDescriptor type with addElement calls. The rest of the project now works against the descriptor class as it is named there. TranslateItemSerializer and its sibling serializers should build against that same class, so the code compiles and serialization behaves as before.

TranslateItemSerializer's static initializer creates a descriptor for "com.talnotia.media.zap.core.ServerClient.TranslateItem" with an element count of 4. It registers "ref" and "text" as non-optional and "kind" and "tmdbId" as optional, then stores the result in the descriptor field. It does this through PluginGeneratedSerialDescriptor and addElement. The descriptor type the project now uses is xa.s0_2, and its element-registering method is k. Why those short names were chosen is unclear. I'm matching what the sibling serializers (KeyBody, OkBody, EasyLog and others) are being switched to, rather than adding a wrapper, so every serializer stays uniform.

The serial name, element count, element order and optional flags must all stay identical. Decoding and encoding address elements by index, and the JSON keys depend on those names. I still need to check that xa.s0_2 is assignable to SerialDescriptor, since it is stored in that field. A round-trip test on TranslateItem should fix the element names at indices 0 to 3 and confirm that kind and tmdbId can be omitted.